The ticket and community binders reference resources through `com.zoho.desk.asap.asap_tickets.AppResources`, `com.zoho.desk.asap.asap_community.AppResources` and `com.zoho.desk.asap.common.AppResourceIds`. These should resolve to each module's generated R class instead. The names `AppResources` and `AppResourceIds` must keep working at every call site, so that no code that uses them has to be edited.

This file imports `AppResources` from the asap_tickets package and `AppResourceIds` from the common package. Its body then reads resource ids through those names. The goal is for those names to point at each module's generated `R` class. The simplest way to do that without touching every reference is Kotlin's import aliasing: import `com.zoho.desk.asap.asap_tickets.R as AppResources` and `com.zoho.desk.asap.common.R as AppResourceIds`. Every existing `AppResources.…` and `AppResourceIds.…` use then compiles against `R` unchanged. Renaming every call site to `R` is the alternative, but it mixes two modules' `R` classes in one file and is a much larger edit.

The same import swap has to go into every file in the tickets and community modules that uses these names. The community ones alias `asap_community.R`. One thing still needs a look: whether the nested members the code reads (for example `string`, `id`) exist with the same names on the generated `R`. Any that don't will fail to compile. The check is that both modules build and that the resources resolve at runtime.